The OTP defaults of 30 seconds and 6 digits are typed as bare literals in many places. They appear in the TOTP generator, the Account model, the Room entity, the add-account form state and the detail screen state. The same goes for the database file name and the auto-lock grace period. These copies can silently drift apart. I want each default defined once and shared. Changing it should then mean editing one place, and every screen, model and code generator should agree.

TOTPGenerator hard-codes its own defaults today. generateTOTP takes period 30 and digits 6, generateHOTP takes digits 6, and getRemainingSeconds and getTimeStep both default period to 30. The domain Account, AccountEntity and AddAccountUiState each repeat those numbers, and AccountDetailUiState repeats the 30. The entity also repeats "SHA1". AppModule passes "td_authenticator.db" as a string six times, and MainActivity keeps its own 30_000L grace period. Nothing ties these together, so a future tweak to one of them could make the preview code, the stored row and the countdown disagree.

I'll point every one of these at a shared util Constants object holding DEFAULT_PERIOD, DEFAULT_DIGITS, DEFAULT_ALGORITHM, DATABASE_NAME and AUTO_LOCK_GRACE_MS. They need to be const vals so MainActivity's private const can still reference one. Behaviour must not change, so the values stay exactly 30, 6, "SHA1", the same file name and 30_000L. The database name matters most, because a different string would open a new empty file. The Room @ColumnInfo defaultValue strings stay as literals: annotation arguments must be compile-time constants and are schema text, so touching them risks a schema mismatch. Algorithm.SHA1 enum defaults stay as they are. Further call sites probably need the same swap. A test should check that the constants equal the old values and that generateTOTP with defaults matches the RFC 6238 SHA1 six-digit vectors.